The progress dialogs shown by the shop async tasks get their loading message from a raw numeric resource ID. That number breaks or points at the wrong string as soon as resources are regenerated. The dialogs should reliably show the intended loading text.

Right now onPreExecute in ShopHttpHelper$GetFavGoodsListDataAsnycTask checks mIsShowDialog. If it is set, it calls DialogHelper.showProgressDialog with getResources().getString(2131099915). That integer is a build-specific resource ID. Once the R class is regenerated after any resource change, it can resolve to some other string or throw Resources.NotFoundException. The same hard-coded literal shows up in the sibling ShopHttpHelper task classes, so they all share the problem.

The fix is to reference the string symbolically as R.string.loading_hint. That means importing talmero.shop.R, and that string has to exist in the resources. The alternative would be hard-coding the message text, but that gives up localization, so I'd rather not. I'm applying the same replacement to every task that uses the literal. A repo-wide search for 2131099915 should confirm none remain. A test should check that the dialog is shown with the loading_hint text only when mIsShowDialog is true.